The ThemeSource parcelable exposes public fields and constructor parameters whose names have nothing to do with their contents. A long field is called JsonCodec, and two String fields are called STATE_IDLE and SplashViewModel2, which look like a constant and a class name. Anyone reading or using the class cannot tell what these fields hold. These three fields, and the matching constructor parameters, should get plain names that fit their types. The parcel wire format must stay exactly the same so existing readers keep working.

ThemeSource has eight public final fields. The constructor assigns them, and writeToParcel writes them under fixed ids 1 through 8: a long at 1, a long offset at 2, a boolean at 3, Strings at 4, 5, 6 and 8, and a Bundle at 7. Three of these names are misleading. The long at id 1 is JsonCodec, and its constructor parameter is jsonCodec. The Strings at ids 4 and 6 are STATE_IDLE and SplashViewModel2, and the constructor uses the same names for those parameters. These look like a codec type, a state constant and a view model class, not like data fields.

I plan to rename them to number, text and name. These names are neutral and fit the types, and they do not claim a meaning I can't confirm from this class. The comment in writeToParcel warns that renumbering or reusing an id changes which field the reader assigns each value to. So I keep every id, every write call and the field order exactly as they are, and change only the identifiers. The constructor's parameter order also stays the same, so callers that pass arguments by position still compile and behave the same.

These are public fields, so every place that reads ThemeSource.JsonCodec, STATE_IDLE or SplashViewModel2 must be updated. That probably includes ThemeSourceCreator, which reads the values back by id, and any consumers elsewhere. I still need to check those. A good test builds a ThemeSource with distinct values, writes it to a Parcel, reads it back through CREATOR and asserts that every field matches. This pins down that ids 1, 4 and 6 still map to number, text and name.